The category details view model has renamed its click handlers and state members, so the active-collection click wrapper no longer matches it and the module does not build. Clicking an active collection must still reach the view model with the same model.

Today ActiveCollectionClickReference casts its receiver to CategoryDetailsViewModel and calls onActiveCollectionClick. It is typed as Function1<CategoryActiveCollectionUIModel, Unit>. The view model now exposes that handler as onActiveCollectionItemClicked. The sibling references are moving the same way, to onSubcategoryClicked, _state and spotlightDetailsBottomSheetSource, so this call has to follow. I could keep an alias under the old name in the view model, but two names for one handler would only drift apart, so I point the wrapper at the new name and fix the header and KDoc to match.

I also widen the supertype to Function1<CategoryActiveCollectionUIModel, Any?>, as the other references are doing. invoke still returns Unit, which is a valid covariant override, so behaviour does not change. Whether call sites depend on the Unit return type still needs a look. The cast still throws for a wrong receiver, and state changes are still left to the view model, unlike the smart-list theme path, which writes SEASONAL directly. A test should check that invoke forwards the exact model to the renamed handler.